On the text-to-emoji screen, the share buttons send what the user typed, not the converted emoji text. The same problem exists on the text repeater and glitch text screens. Sharing should send the generated output, because that is what users mean to share.

In TextToEmojiBinding, the field inputText points at edtText, the TextInputEditText that also backs textInput. The share row's listeners read the text to share through inputText, so they send the raw input. I want inputText to point at txtOutput, which means its type becomes AppCompatTextView. I'm keeping the name because the listeners look it up by that name, and renaming it would mean changing every listener class. I'll add a comment on the field to explain why it's named that way. The same fix applies in TextRepeaterBinding, where it should point at txtRepeated, and in GlitchTextBinding, where it should point at txtGlitchText.

Anything that used inputText to read the input has to switch to the edit-text fields. ConvertTextToEmojiTask should use textInput, TextRepeatTask should use edtInput, and the glitch speech callback should append to edtMsg. The Messenger button on the emoji screen probably has no matching branch in the listeners, so I'll share txtOutput there directly. A test should check that each share button sends the output text, and that conversion still reads the input field.